The annotations in WebViewFragment that drive notifications and page transitions identify their receivers, pages and target container by bare integer literals instead of named resources. Those numbers are generated resource ids. They shift whenever strings or views are added or removed, and when they do, the annotation silently points at the wrong receiver or page, or at nothing. Nobody can tell what the numbers mean without looking them up. Each annotation should refer to its resource by name, so it keeps pointing at the right thing across resource changes and can be read at a glance.

WebViewFragment carries several annotated methods. One is the nested onExceedActionResult and another is hideSearchActionBar, both marked with ANotify. The rest are the show…Page methods marked with AFragmentsTransition. Each method builds a join point with Factory.makeJP and hands it to NotificationsAspect or FragmentsNavigatorAspect. Those aspects read the annotation to decide which receiver to notify, which page to open and which container to put it in. Every one of these values is a raw integer today, such as 2131755883 for the receiver or 2131296349 for the target. The code itself runs fine; the problem is the numbers it depends on.

Those integers are resource ids. The build assigns them, and they can move whenever a string or view id is added or removed. If that happens, vvalue or page resolves to a different string than intended and the aspect routes to the wrong place. No compile error warns about it. The numbers also hide intent: nothing about 2131755812 says "material manage-account postings page".

The fix is to replace each literal with its R constant. The ANotify values become R.string.receiver_exceed_action_receiver and R.string.receiver_activity_main. The page values become R.string.page_manage_account_postings, page_manage_account_drafts, page_material_manage_account_postings, page_material_manage_account_drafts, page_my_accounts and page_post_login_form. Every target becomes R.id.activity_frame. Annotation members must be compile-time constants, and these R fields are, so they should be accepted here; I'd confirm the module's R fields are final. I could instead match by resource name at runtime inside the aspects, but that would touch shared aspect code and add a lookup cost for no gain. The constants keep the aspects untouched and let the compiler check every reference.

The main risk is mapping a number to the wrong name. I can cross-check against the other fragments getting the same treatment. 2131755883 is receiver_activity_main in MaterialAdFragment, and 2131755827 is page_my_accounts in MaterialManageAccountDraftsFragment. 2131755811 and 2131755812 are the material drafts and postings pages in MaterialUniversalPostFragment, and 2131296349 is activity_frame everywhere. For the numbers that appear only in this fragment (2131755896, 2131755800, 2131755801, 2131755836), I need to look each one up in the current generated R to be sure of the name. The other annotation arguments, restoreState, reverseAnimation and uniquePage, stay as they are, and so do the makeJP and aspect calls.

The same cleanup belongs in the sibling fragments that use these annotations. That covers MaterialAdFragment's APitStop and ANotify values, MaterialManageAccountDraftsFragment, and MaterialUniversalPostFragment, where the animationIn and animationOut numbers become R.animator.push_show and push_hide. Any other class still passing bare ids to these annotations probably needs the same pass, and a project-wide search for such literals in annotation arguments would find them.

For a test, I'd read the annotations on each of these methods by reflection. Each page value should equal the R.string constant it is meant to name, and each target should equal R.id.activity_frame. That catches future drift between names and values. A navigation test should also confirm that calling showMyAccountsPageBack or showPostLoginPageBack still lands on the expected page inside activity_frame. Together these show the change leaves routing behaviour the same.